In AppNotificationHelper, isNotificationChannelEnabled and isNotificationGroupEnabled are single expression bodies. Each one spans many lines and ends in an `if (SDK_INT >= O) … else false` chained onto `&&`, and the indentation makes it hard to see where the result comes from. They should read as ordinary functions with an explicit return. Results, signatures, short-circuit order and the documented IllegalArgumentException on API 28+ must stay exactly as they are.

Both functions currently use `=` followed by a long boolean chain. isNotificationChannelEnabled checks isNotificationEnabled(), then the group (skipped when groupId is null), then an `if` on SDK_INT that queries NotificationManager on O and later and yields false below O. isNotificationGroupEnabled follows the same shape. Kotlin parses the trailing `if … else` as a single operand of `&&`, so the logic is right. But a reader has to work out where the expression ends, and the group function's `if` sits at a different indent than the channel function's. I'll wrap each body in braces with `return` and keep the expression itself untouched. I could split it into early returns, but reordering could change when getSystemService or the channel and group lookups run. That would also move the throw on API 28+ relative to the isNotificationEnabled() short-circuit. The odd `else false` below O stays as it is, since this is only a readability change.

The public signatures don't change, so callers shouldn't need edits, though a quick search is worth it. A test should pin these cases: false when notifications are off, a null groupId skipping the group check, false below O, and an unknown channel or group on API 28+ still throwing IllegalArgumentException.